The sign-up and login screen can crash when a login or registration result arrives after the activity has been sent to the background. Closing the loading dialog at that moment throws, because the activity's state has already been saved. A username login that comes back with no user and no error also crashes while logging. Users should see a failure toast in these cases, not a crash.

The Parse callbacks for the OAuth login, the username login and the sign-up all call mLoadingDialog.dismiss() when the dialog is not null. Those callbacks are asynchronous, so they can fire after onSaveInstanceState. A DialogFragment dismiss then commits a fragment transaction and throws IllegalStateException. The login callback also treats any result other than e == null with a non-null user as a failure and calls e.getMessage(). Its own comment admits that e and user can both be null, so that branch throws a NullPointerException. I use dismissAllowingStateLoss() in all three callbacks. Losing the dismissal on a state restore is acceptable for a transient progress dialog. Deferring the dismiss to onResume would need extra bookkeeping for little gain. The log call gets a null check with a fallback message, so the toast still shows. CommentListActivity dismisses its dialog from a background result in the same way and needs the same change. Other activities probably deserve a look too. A test should drive the login callback with (null, null) and expect the failure toast and no crash. It should also complete a callback after the activity is stopped.